In the list-loading async tasks, the field holding the owning screen is named `wwr` in every class, even where the screen isn't a work-record screen. That misleads readers. It should have a neutral name that says what it holds, consistently across these tasks.

Right now WorkRecordAsyncTask casts its Context to WoDe_WorkRecord in the constructor and keeps it in a field called `wwr`. In the post-processing step it calls onRefreshaccpt, onLoadMoreaccpt or accpt on that field, depending on whether bz is "frist" and whether page is "1". The name `wwr` is unclear on its own. The same pattern, and probably the same name, was copied into JobReviewAsyncTask, Job_KaoQingAsyncTask and PhoneCheckAsyncTask, where it fits even worse.

I'm renaming the field to `activity` in all four tasks at once so they stay parallel. A shared base class or interface would also be possible, but that's a bigger refactor, and a rename carries no behavior risk. The cast, the ClassCastException comment and the branching on bz and page all stay exactly as they are. Since the field is private, only in-class references need updating. No new test is needed beyond confirming that refresh, load-more and first-load still reach the same callbacks.